Saving an image to a file crashes instead of failing cleanly in two cases: a bitmap source saved as GIF, and a stream source whose bytes don't decode as an image. Both should return null, like other failures, so callers can handle them without a crash.

Today the save path prefers `source.bitmap` and compresses it with `compressFormat.getBitmapCompressFormat()!!`. GIF has no bitmap encoder, so that call returns null and the `!!` throws. In the stream branch, GIF bytes are copied unchanged in 1024-byte chunks. Other formats go through `BitmapFactory.decodeStream`, which returns null for bytes it cannot decode. Assigning that result to the non-null `bmp: Bitmap` then throws. Whether the surrounding try catches these throws still needs a look. Either way, the failure is an unexplained crash and not a clear null result.

I'll use an elvis `?: return null` at both points. That keeps the existing control flow and gives the nullable result the function already uses for other failures. The `!!` left in the decode branch is probably fine, because GIF never reaches it. I still need to check that returning early from inside the try lets the `out` and `fileOutputStream` cleanup run, and that it doesn't leave an empty file behind. Tests should cover three cases: a bitmap saved as GIF returns null, undecodable stream bytes saved as JPEG return null, and valid inputs still produce a file.